The user home screen calls EventBus and Glide through names that are unclear (u2bd, u2be, u2c8 and single-character methods such as ʻ, ʽ, ʾ, ˉ) and that do not match either library's public API. Nobody can tell what these calls do, and the code cannot be built or maintained against the real libraries. The screen should use the standard EventBus and Glide calls and keep its current behaviour: it subscribes while alive, broadcasts the tracked-series refresh on logout and unbind, and shows a circular avatar with the default image as fallback. Related screens need the same treatment.

ActivityUserHome calls u2bd.ʻ().ʻ(this) in onCreate and u2bd.ʻ().ʽ(this) in onDestroy. It also calls u2bd.ʻ().ʾ(...) with a TeleplayTrackerFragment.PursueDataUpdateEvent in two places: after the unbind succeeds and PursueManager clears its records, and in the logout path. Given the Subscribe and ThreadMode imports beside it, u2bd is the EventBus default instance. From the lifecycle placement, the three methods are register, unregister and post. The avatar block builds a u2c8 with ˉ and ˆ, both given azj_ic_avatar_default, then ᵎ(). It then chains u2be.ʻ(this).ˉ().ʼ(uri).ʻ(options).ʻ(view). That shape matches Glide's with, asBitmap, load, apply and into, with u2c8 as RequestOptions.

The problem is readability and buildability. None of these names exist in the public EventBus or Glide APIs, so I will switch the imports to org.greenrobot.eventbus.EventBus, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and spell each call out. I could wrap both libraries behind a small helper. But the other screens (ActivityMineVideoTrack, the video-track view holder, the new channel menu fragment) are also moving to direct EventBus.getDefault() and Glide.with calls, so direct calls keep the code consistent and leave nothing new to maintain.

The mapping has to be exact. If register and unregister are reversed or dropped, the activity leaks or misses events. If post becomes something else, the tracked-series list goes stale after logout or unbind. For the options, ˉ becomes error and ˆ becomes placeholder. Both take the same default drawable, so a swap between the two would not change what the user sees. ᵎ becomes circleCrop, because the avatar view is meant to be round. asBitmap stays in the chain so the load type is unchanged. The URI is still trimmed before loading, and the else branch still sets the default resource directly. The other files with the same unclear names get the same rewrite, and any remaining references elsewhere in the project still need a search.

A test should check four things. The activity registers with the default EventBus on create and unregisters on destroy. A PursueDataUpdateEvent is posted both after a successful unbind and after logout. A non-empty avatar URI is loaded as a circle-cropped bitmap, with the default avatar as placeholder and as error image. The else branch still shows azj_ic_avatar_default. A plain compile against the real library versions will also catch any call I map to a method that does not exist.